Sharing a course builds a tutor link from the tutor's name. Today, names that hold characters with special meaning in a URL, such as "?", "#", "/" or non-ASCII letters, break the link or point to the wrong page. The shared link should carry the name intact.

Right now the listener takes getTutor_name(), swaps spaces for hyphens and "&" for "and", and joins the result straight into the path string. That string goes to Uri.parse and then into the dynamic link builder. The two replacements cover only spaces and ampersands. A "/" in a name adds an extra path segment, "?" or "#" starts a query or fragment, and "%" can be read as a broken escape. So the tutor segment, and the getTtableid() after it, can come out wrong.

I'll wrap the already-cleaned name in Uri.encode as a single path segment, so anything left is percent-escaped. The hyphen and "and" rules stay as they are, which keeps ordinary names looking the same in the link. The other share listeners build the same kind of link, so they need the same fix. A test should check that a name with "/", "?" or "#" yields one path segment and keeps the table id as the last segment. A null tutor name still throws before the try block.